In the WebSocket server's binary data callback, the incoming buffer-list parameter has the terse name `bb`, both in the code and in the comment about recycling. It should get a descriptive name so the ordering constraint between reading the bytes and calling recycle() is easy to follow and harder to break.

Inside `WebSocketServerImpl2`, the lambda passed to `socket.setDataCallback` receives an emitter and a buffer list called `bb`. It posts a pair of the wrapped socket and `bb.allByteArray` to `byteLiveData`, then calls `bb.recycle()`. A comment warns that recycle() releases the buffers, so it has to come after allByteArray has been read. That comment is the main reason the name matters. `bb` reads like a single ByteBuffer, but the value is a list of buffers, and the comment refers to it by that same cryptic name.

I'm renaming the parameter to `byteBufferList` everywhere it appears in the lambda, comment included. Behaviour doesn't change. The allByteArray read still comes before recycle(), and the emitter parameter stays as it is. Since a lambda parameter is local, nothing outside the lambda needs updating. There's no new behaviour to test; the existing binary-message path should just keep delivering the bytes.